The setters on the GameProtoMsg$Msg builder carry explicit casts of this.instance to GameProtoMsg$Msg before handing it to the static apply helpers. The same kind of redundant cast shows up in several adapters and fragments that read typed list elements. The casts add noise, hide the real types and make the code look less type-safe than it is. They should be cleaned up across these spots, and behaviour must stay exactly the same: each setter still copies on write, applies its field and returns the builder.

Each builder setter in GameProtoMsg$Msg.Builder, from setText through setSuckGesture, calls copyOnWrite() and then passes this.instance to a static applyX helper on GameProtoMsg$Msg. Before the call it casts the instance to (GameProtoMsg$Msg). The builder is parameterised over GameProtoMsg$Msg through GeneratedMessageLite, so instance probably already has that static type and the cast does nothing at compile time or at runtime. The same holds in the other places I'm touching. NineGridAdapter casts images.get(position) to String. RankListFragment casts rankPager.getData().get(position) to DurationRank and toyModels.get(position) to ToyModel. RelationUserFragment casts pager.getData() and list elements to RelationUserBean. All of these collections look generically typed already.

I want to drop the casts and leave the surrounding logic untouched. Before I do, I need to check that each collection really is generic: the adapter's String type parameter, the pager's getData() return type, and the declared types of toyModels and list. If any of them is a raw type, removing its cast would break the build, so that check decides where a cast can go. I could instead add @SuppressWarnings or change the helper signatures, but the signatures already take the right type. Taking the casts out is the smallest change that removes the noise.

There are no new edge cases, since each call keeps its order. copyOnWrite() still runs before the apply call. In RelationUserFragment the bean is still read before remove(this.position), so its id is still available for the event. The found index logic, which stays -1 when there is no match, is unchanged. In RankListFragment, the null check on rank.getPlayer() and the null check on vh both stay as they are.

Compilation is the main check here. If the project compiles with the casts gone, the types were already right. A small unit test on the builder would also help: set each field, including text, cmd and each gesture, then build and assert the values come back. That shows the setters still apply their fields after the cleanup. The list-reading code paths need no new tests, because their behaviour does not change.